Event handling in NewTVProgramDialogFragment, and in the other dialogs, activities and services with it, goes through a project-local wrapper, EventBusHelper, and a custom annotation, EventSubscribe. ThreadMode, though, already comes from greenrobot's EventBus. These classes should subscribe to and unsubscribe from greenrobot's default bus directly, using its standard subscriber annotation. That drops the extra layer and keeps event delivery consistent across the app.

Right now the fragment registers itself in onViewCreated through EventBusHelper.getInstance(). It checks isRegistered first, so a view recreated while the fragment instance lives on does not register twice. It unregisters only in onDestroy. onVideoRefreshing carries @EventSubscribe with ThreadMode.MAIN taken from org.greenrobot.eventbus, so the wrapper already depends on greenrobot types. I'm replacing those calls with EventBus.getDefault() and the annotation with greenrobot's @Subscribe. I'm not changing how the wrapper behaves because the wrapper adds nothing I can rely on here. The guarded-register and destroy-only-unregister pattern stays as it is, and so does the handler's body. What matters is that every publisher and subscriber ends up on the same bus instance. If a class still posts through EventBusHelper and that doesn't resolve to the default bus, events would quietly stop arriving.

So the migration has to be done everywhere at once. TVProgramDialogFragment, VideoProgramFragment, PositionInfoActivity, IntegralService, PublishVideoActivity2 and TrafficPrePlayActivity get the same swap. I still need to check the remaining post call sites. A test should post an EventBussBean with state TV_LIVE_Looking_back on the default bus and confirm that onVideoRefreshing runs on the main thread. It should also confirm that a recreated view doesn't register the fragment twice.